The three-column exit screen of apps is out of step with the app-list adapter and the app-list API used by the other thank-you screen. It should build against them and load this package's apps into its grid again, so users see the app suggestions when they leave.

Today act_Thankyou implements AppListAdapter.Listener and keeps its request in a field typed ApiCall. The adapter now exposes only ItemClickListener, an empty marker interface that its constructor takes. AppListApi.getApps returns a plain retrofit2 Call, and AppListCallback expects retrofit's Callback. So the screen no longer matches either piece. The fix is to implement ItemClickListener and type appListCall as Call<ArrayList<AppListModel>>, importing retrofit2.Call. Thankyou_act is getting the same treatment. I would rather not put a wrapper type back between the screen and retrofit, because nothing else needs it.

AppListCallback writes gridScreen.appList and reads gridScreen.adapter directly, so both fields have to stay public with those names. The rest of the class, including how the call is created and enqueued, still needs a look to confirm it uses ApiClient.getClient(), getApps and the callback. Before data arrives, getItemCount returns 0 for a null list. A null response body leaves the grid unchanged. A test should check that a successful answer fills the grid and that a failure only logs.